Every Robolectric test class that runs the app against the stub server repeats the same companion-object boilerplate to start a server before the class and stop it afterwards. Helpers like awaitStart, waitUntil and offline sit in the content package, so other packages import them one by one. I want one shared setup that every such class, BannerTest included, reuses.

Today BannerTest declares its own companion object with a lateinit StubServer, a @BeforeClass that calls startServer() and an @AfterClass that calls stopServer(server). Those helpers, along with awaitStart, offline and waitUntil, come from com.seldedex.ma2.content. Other classes such as SearchTest, ShopTest and StampCardTest inline the same lifecycle: they start StubServer on port 0 and set or clear the ma2.server.url property. Any fix to that lifecycle has to be repeated in every class.

I'll put one abstract base class in the root com.seldedex.ma2 package. It owns the static server lifecycle and points the app at the server through ma2.server.url. The shared helpers move there as top-level functions. BannerTest then extends it, drops its companion, and switches its imports from the content helpers to a wildcard on the root package, while keeping @Before awaitStart(). I prefer a base class over a JUnit ClassRule because it reads like the old companion code, and JUnit still finds the inherited @BeforeClass. One edge case: StampCardTest's stop also reset CodeCamera.code. That reset needs a new home, probably in that class. Each converted test should still pass unchanged against the shared server.